The map view managers use local names that say nothing true about what they hold. Cluster items built for rovers and stations are called "offsetItem", though nothing is offset. The filtered station lists are called "stationsAndChFiltered", though they hold only stations, and "Ch" is unclear. In the history map, the highlight marker's options are just "markerOptions2". Anyone reading or changing the filtering or marker code has to work out what each variable is. I want these names to describe their contents. Map behaviour must not change at all.

The map view manager builds `MyCluster` items in four places. The rover filter, `filterMarkersStations`, `filterMarkersStationsRed`, and the loop that sorts incoming markers into `rovers`, `stations` and `stationsRed` all do it. Each time the item goes into a variable named `offsetItem`. Nothing in those blocks offsets a position. The `LatLng` passed in is either `filteredLatLng` or one built straight from the marker's first two doubles. The name misleads anyone who assumes a displacement is applied somewhere.

The two station filters have a second naming problem. Each collects its results in `stationsAndChFiltered`. Going by the loops, the first list only ever holds entries from `stations` and the second only from `stationsRed`. I can't tell what "Ch" means. The rover filter already calls its list `roversFiltered`. Naming the station lists `stationsFiltered` matches that, and the cluster items become `clusterItem`, which is what they are: items handed to the cluster managers. In the history map manager, `markerOptions2` builds the one-time highlight marker that `highlightPoint()` moves later. `highlightOptions` says that directly.

The code invites a bigger refactor. `filterMarkersStations` and `filterMarkersStationsRed` are nearly line-for-line the same, differing mainly in the source list, the id suffix and the cluster manager they fill. The conditions also contain some repetition. Merging the two functions or tidying those conditions would change control flow, though, and would make review much harder. I want this to be a rename that can be checked at a glance, with identical behaviour. Any restructuring should be its own change with its own review.

Scope and shadowing need care. `clusterItem` is declared inside separate blocks: inside each filter's `if`, and in both branches of `isRover` in the sorting loop. Sibling blocks can reuse the name without conflict. I still need to check that neither class has a field called `clusterItem`, `stationsFiltered` or `highlightOptions`. A local of the same name would shadow it quietly and make later edits confusing. Every use has to change along with each declaration. That means the `add` calls, the `addItems` calls on `mClusterManagerStations` and `mClusterManagerStationsRed`, and the `clear()` in each `else` branch. Otherwise the build fails, which at least makes a missed use hard to overlook.

Everything else stays as it is. The id suffixes `//rover`, `//station` and `//station_red`, the arguments to `MyCluster`, the order of `clearItems`, `addItems` and the `clear()` call, and the return values are all untouched. So are the comments about how a status above 0 decides between `stations` and `stationsRed`. The highlight marker keeps the same position, anchor and cached icon, and is still created only when `highlightedPoint` is null. Other files may refer to these locals in comments or docs, so a quick search for the old names across the project is worthwhile.

Since nothing should change at runtime, a clean compile is the main check. If there are tests for these managers, they should confirm a few things. For a given set of markers and bounds, the same items land in each cluster manager with the same ids and suffixes. The station filters still return a `LatLng` only when exactly one station matches. The history map still adds a single highlight marker after a fresh load.